The method that handles opening the favourites screen is called as if it were about "unfavourite", though it only ever navigates to the favourites list once an ad has loaded or ad loading has stopped. The misleading name confuses anyone reading the home screen code. It should be named for what it does, with behaviour unchanged.

In HomeScreen, the favourites button checks that set_ringname is non-null and non-empty, then calls addshowunfav(); otherwise it shows a "No Data In Favorite" alert. addshowunfav() starts Favorite_Ringtone once Start_Activity.finterstitialAd.isAdLoaded() is true. While Start_Activity.adLoading is still true, it reschedules itself through handler.postDelayed every 1000 ms. Nothing about "unfavouriting" happens anywhere in that flow, so the "un" is simply misleading. I am renaming it to addshowfav. Adding a wrapper or alias would leave the confusing name in place, and a rename needs no behaviour change.

Every reference has to move together: the call in the button listener, the recursive call inside the Runnable, and the Javadoc on addshow() that says it follows the same flow. The method is public, so I still need to check whether anything outside this file calls it by the old name. Probably nothing does, but a project-wide search settles that. A test only needs to confirm that the favourites button still reaches Favorite_Ringtone when favourites exist, and still shows the alert when the set is empty.